In the car comparison screen, the local string that collects the checked cars' CBI_NO values is named `gson`. The name suggests JSON handling, but the value is a plain comma-joined ID list, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The comparison handler loops over `boolearList`. For each entry whose "boolear" flag is true, it appends "," plus that entry's CBI_NO to a string and increments `comparison`. If more than one car is checked, it strips the leading comma with substring(1) and passes the result as the "CBI_NO" extra to ContrastDetailsActivity. Otherwise it shows a toast. The variable doing the joining is called `gson`, which has nothing to do with JSON. The comment above it already explains the value as ",12,34" becoming "12,34".

I'll rename it to `cbiNos` at its declaration, its append in the loop, and the substring call. Nothing else changes. The extra key, the `comparison > 1` check, and the toast all stay as they are. Because the variable is local to this method, no other code refers to it. A test only needs to confirm that checking cars 12 and 34 still sends "12,34".